The Robolectric UI tests reach list rows by forcing their own measure and layout on a RecyclerView with made-up sizes and then reading children by index. So they can tap or check views a real user would never see or reach. Tests should find rows the way they are actually laid out on screen, and act only on what is visible.

In the translate test, the second activity's results list is measured at 1080 by 1920 and laid out by hand. Its first child is then read with getChildAt(0). The copy icon in the first screen's list is tapped straight off getChildAt(0) after layout(). The other tests do the same through private laidOut helpers with their own heights. A forced layout like this hides real layout problems and ignores whether a view is on screen. I'm moving these tests onto shared helpers in com.almevio.start. The rows helper gives the rows as the list actually lays them out, so I no longer pick sizes myself. The onScreen helper checks that a view really shows before I tap it.

Here, rows(other).first() replaces the manual measure and layout for the translated-text check. For the copy tap, I take rows(list).first(), find iv_left_copy and run onScreen() before tap(). That way a copy button pushed off-screen makes the test fail instead of passing. I still need to check that the new imports resolve. The test should keep pinning down that the translated text appears in the other screen's first row and that tapping copy puts that text on the clipboard.